The by-id task lookup's suspend continuation still points at the old TaskDao and its selectTaskById method. Task access is moving to TaskRepository, whose lookup is fetchTask. The continuation has to resume the repository's fetchTask so that by-id lookups keep working after the move.

Right now SelectTaskByIdContinuation keeps its owner typed as TaskDao. Its constructor takes a TaskDao, and invokeSuspend sets the sign bit of label, then re-enters owner.selectTaskById with a null id and itself as the continuation. Task access is moving into TaskRepository, which exposes fetchTask(id). So this frame needs to be owned by a TaskRepository and has to resume fetchTask, not the DAO method. The sibling continuations for all tasks, all task states and task state by task id get the same treatment: owner types become TaskRepository or TaskStateRepository, and calls become fetchTasks, fetchTaskStates and fetchTaskState.

I'm only changing the owner type and the re-entered method. The result field, the label field and the sign-bit resume protocol stay exactly as they are. Passing null for the id is still correct, because on a resume the continuation carries the state. The constructor parameter is still named taskDao, which is cosmetic. I still need to check that every caller now constructs this continuation with a TaskRepository.

A test should check that a suspended fetchTask resumes with the right row, and that a missing id yields null.